readMarkerByte in PrinterFrameParser returns its result through a throwaway one-element array whose default zero acts as the "no marker found" value. The doc comment even explains that zero as an array default. Please make the function and its comment say plainly what each case returns, with no behaviour change.

Right now readMarkerByte allocates a byte[1] called val. In the short-buffer branch (length under 5) it writes -1 into val[0], which is dead because it then returns the literal -1 directly. When the scan finds 1B 05 xx 0D 0A, it stores buffer[i + 2] in val[0] and returns it. When no marker is found, it returns val[0], which is only 0 because new arrays start zeroed. The "not found" result therefore depends on an unstated default, and the doc comment has to explain that.

I'll drop the array entirely. The marker case returns buffer[i + 2] directly, and the no-marker case returns an explicit 0. I'll keep the loop bound at i <= buffer.length - 5 and the -1 branch for short input as they are, and I'll trim the comment so it states the 0 result without mentioning the array. A test should cover four cases: a buffer of exactly 4 bytes returns -1; a 5-byte exact marker returns its middle byte; a marker at the very end of a longer buffer is found; and a marker-free buffer returns 0. There is one ambiguity to be aware of: a marker whose free byte is 0 looks the same to callers as "not found". The old code has the same ambiguity, so nothing changes there.